Several SDK screen tests spell out the same five-step routine to check behaviour when a backend call fails. The routine takes one endpoint down and taps a control. It waits for the "fetch config network error" dialog, checks that the control is still clickable, and then brings the backend back. The copies appear in the login screen tests, in both the phone register/login and old-screen captcha flows, and in the user center test. They should be one shared, named step in the test support code. Then the tests read as intent and a fix to the routine lands in one place.

Right now LoginScreensTest repeats one sequence twice, once for "/sdk2/phonereglogin" on the register button and once for "/sdk2/phonesendvcode" on the old screen's captcha button. UserCenterTest repeats it again on its captcha button. The sequence calls backend.down(path), clicks the control by id, and waits for the network-error dialog via waitForDialog(string(...)). It then asserts the control is still clickable and calls backend.down() with no argument, which probably clears the outage. Only the backend, the path, the activity and the view id vary. That makes it a clean candidate for one static helper in SdkTestSupport, next to click, view, waitForDialog and string.

I'll add the helper to SdkTestSupport with parameters StubBackend, path, Activity and id. That file needs assertTrue imported, and the call sites need a static import of the new helper. I'm keeping the helper narrow. It does only the failure half and returns with the backend restored, so each test still does its own follow-up: the login screen tests their retry click and success check, like assertLoggedIn or the code lookup, and the user center test its vcode refusal. Folding the retry in as well would hide steps that differ per test. Giving the assertion a message naming the id will make failures easier to read than the bare assertTrue the tests use now.

The behaviour must stay the same, so the order matters. The clickable check has to come after the dialog appears and before the backend comes back, so the later call in each test still hits a working endpoint. Anything else in these test classes that uses assertTrue or waitForDialog keeps its own imports. The tests themselves are the check: the register and captcha flows should still pass unchanged after the switch.